In the audio player, tapping a line of the lyrics does nothing. Users expect a tap on a lyric line to jump playback to where that line starts, and the progress display should follow, so they can replay or skip to a part of a song.

PurchaseClickListener's onClick dispatches on `kind`. It has branches for things like the inquiry row navigation and kind 19. There is no case for kind 7, which is probably the lyric rows, so a tap on a lyric line falls through to the `kind != 19` check and returns. I am adding a kind 7 branch. The `owner` is the TextLineViewHolder and `item` is the list of LyricLine. I take the holder's adapter position and return early if it is -1, which covers a row that is being rebound or removed. Then I read that line's `startTime`, cast `context` to AudioPlayerFragment, call `seekTo`, and call `updateProgress(true, ...)` so the UI tracks the new position while playback is paused. I seek through the fragment rather than touching the player directly, which probably keeps player access in one place.

The test pauses Dawn and taps its third line, then checks that the position reaches 2000 ms. That follows from four lines over 4 s. It then taps the first line and expects 0. This pins down both that the seek happens and that it works while paused.